In ReportUtils, a couple of helpers assign a result to a local variable only to return it on the next line. Static analysis flags this as clutter. The methods should return their values directly, with no change in behaviour, so the class stays tidy and warning-free.

getmaxHeapinMB reads the heap usage from the MemoryMXBean. It divides heap.getMax() by 1024 * 1024, stores the result in maxMemory and then returns that local. The query helper near line 111 does the same thing: it builds a SelectQueryImpl over TaskDetails, passes it to DataAccess.get, stores the result in dao and returns it. Neither local is used for anything else, so they only add noise and trigger "immediately returned variable" warnings. I'll inline both into the return statements. The arithmetic and the call stay exactly as they are, so results and thrown exceptions don't change.

The unused Column col in the query helper looks like similar clutter. I'm leaving it for now so this change stays a pure return-inlining. No other code needs changing, because the signatures are untouched. Any existing tests should pass as-is. At most, one check could confirm that getmaxHeapinMB still matches the MXBean max divided by 1024 * 1024.